Every file list and adapter works out a file's extension with its own inline string split before choosing a type icon. I want them all to use the project's shared extension helper, so icon choice stays consistent across every screen and is maintained in one place.

Today each adapter and activity, including MatterRelationFileAdapter, SelectFileAdapter, FilesActivity, ShowPhotoAdapter and the rest, computes the extension with `substringAfterLast('.', "")`. That takes the text after the last dot, or an empty string when there is no dot. The result then goes through an ordered chain of `contains` checks where the first hit wins, so "doc" also catches "docx" and "txt_notes.pdf" still gets the PDF icon. The logic is copied in many places, and nothing ties the copies together. I could add a small local helper next to MyImageUtils. But the libutils `FileUtils.getExtName` already exists for this purpose, so I'll call it and add the import wherever it's missing. The ordered checks and the icon choices stay as they are.

I still need to check what `getExtName` does in a few cases. Names with no dot should give an empty string, and I need to know it never returns null, since `ext.contains` is called directly on the result. I also need its behaviour for a trailing dot and for uppercase extensions, because the branch comments describe "after the last dot" and should still be true afterwards. A test should pin down "a.docx" getting the Word icon, "txt_notes.pdf" getting the PDF icon, and a name without a dot falling through to the image or other branch.